The shared UI components have renamed their parameters, so the sign-up-with-email button no longer builds against them, like the other auth and onboarding screens. The button also looks wrong today: its mail icon is tinted the same colour as the button's background, so the icon disappears. The button should build again, keep its dark background, and show the icon light like the label.

Today SignUpButton calls GradientButton with backgroundColor and iconTint both set to textMonoBlack, an icon argument, and a border drawn as a SolidColor of monoWhite. Because the tint matches the background, the mail icon blends into the fill. The shared GradientButton now takes a brush for the fill, a color for the content, and image and text for the content slots. The Facebook and Google buttons are moving to the same names, and the Facebook one already uses a SolidColor brush with textMonoWhite as its color. I'll follow that pattern: wrap textMonoBlack in a SolidColor brush, pass textMonoWhite as color, and pass the ic_mail drawable as image. Neither sibling button passes a border, so I'll drop the monoWhite border rather than try to keep it. I still need to check whether GradientButton takes a border at all now. The import changes from monoWhite to textMonoWhite.

The comment about the fully qualified R still applies, because the icon comes from the feature module and the label from the shared resources. Its colour description needs updating. The label probably renders in color too, but I should confirm that against GradientButton. A preview or screenshot test should show the icon visible on the dark fill in both enabled and disabled states.